The data binding classes compare variable ids against hard-coded integers such as 13, 18, 12 and 4. These silently break whenever the generated BR id table is renumbered, for example when a binding variable is added. They should refer to the named BR ids so bindings stay correct as variables change.

Right now ActivityMainBindingImpl accepts the page variable in setVariable only when the id equals the literal 13. setPage also calls notifyPropertyChanged(13). That number is only meaningful as long as BR.page happens to be 13. BR ids are probably assigned by position in the variable list, so adding a variable anywhere could shift them. Then setVariable would return false for the real page id, or notify the wrong property, with no compile error. The fix is to import the app's BR class and compare against BR.page, and to notify with BR.page. I prefer that over a local constant, because a local copy would drift just the same.

The same literals appear across the other binding classes: 18 for viewModel, 12 for onClickListener, 4 for item. These need the same treatment. In Kotlin files like FragmentVipBindingImpl, the `18 != variableId` branch inside setVariable still needs a look. A test should check two things. setVariable(BR.page, activity) must return true and set the page. An unrelated id must still return false.